The home screen has no way into locked chats. There should be a locked-chats entry alongside the archived one, and it should stay hidden when the user has chosen to hide locked chats. Tapping it should open a secret-code sheet. That sheet lets the user type the code, show or hide it, and dismiss it or pick "forgot". The right code should open the locked-chats page without that page asking for the code a second time. Today the sheet cannot even be opened or typed into from home.

HomePageViewModel already has a submit path for the locked-chats secret code. When verification succeeds it clears secretCodeUnlockInput and marks LockedChatsSession unlocked before navigating to ChatGraphDestinations.LockedChatsScreen. What it lacks are events to open and close the sheet, to take keystrokes and to toggle visibility, so nothing on the home screen can drive it. The locked-chats screen probably decides whether to prompt by checking an unlock window in ClockUtil, not LockedChatsSession. If so, marking the session does nothing for that screen, and the user would be asked for the code twice. I still need to confirm that against the locked-chats screen.

I'll add three events to HomeEvent and handle them in the viewModel's event handler. ShowSecretCodeUnlockSheet(show) sets showSecretCodeUnlockSheet and resets the input to empty and visibility to false, so each open or close starts fresh. SecretCodeUnlockChanged keeps at most 64 characters, taken from the front of the input, to match the other secret-code sheets. ToggleSecretCodeUnlockVisible flips visibility. On a successful submit I'll call ClockUtil.mark() in place of LockedChatsSession.markUnlocked() and drop that import. I'm not reusing the session object, because the destination screen reads the clock window.

The HomePage composable has to show showEnterSecretCodeUnlockBottomSheet while the flag is set, with forgot and dismiss both closing it. It also needs to pass lockedCount, forced to 0 when hideLockedChats is set, plus an onLockedClick that opens the sheet. Tests should cover several things: a 65-character input gets truncated to 64, reopening the sheet clears both input and visibility, and a correct code calls ClockUtil.mark() before navigating so the locked-chats screen does not prompt again.